When the server closes its end of the connection, SocketClient's run() never returns. It keeps reading end-of-stream and spinning on its thread, so the client looks alive while doing nothing useful. Also, if the constructor failed to connect, run() crashes on the missing socket. The loop should end cleanly when the peer disconnects or no connection exists, and stop() called from another thread should reliably take effect.

Right now run() sets running to true and loops on reader.readLine(). When readLine() returns null, the code only skips the listener call. The comment there says the loop continues while running stays true. Once the peer has closed, every later readLine() returns null right away, so the thread busy-spins until someone calls stop(). When the constructor fails, socket is null and hasError() is true, and the doc comment admits run() would then fail on the null socket. I'll treat a null line as end of stream and break out, so the normal shutdown path still runs: running goes false and the socket is closed. That close now needs a null guard for the case where the connection never happened. I'd rather break than throw or fail, because a peer closing the connection is an ordinary way for the session to end. It still needs a look whether readLine() or other setup in the loop also touches the null socket or reader before the guarded close, so that run() really ends at once. I'll update both doc comments to match.

stop() and writes happen on other threads while run() blocks, so running and writer become volatile. That way the loop sees a stop request, and senders see the writer that run() assigns. Tests should pin down three things. A server that closes its socket makes run() return promptly with running false. run() on a client whose connect failed returns without an exception. stop() from another thread ends the loop.